The jumble player-type screen no longer builds against the reworked shared code: the play-game view model, the navigation item model and the base activity's subscription helpers have changed shape, and this screen still calls them the old way. It should compile again and behave exactly as before. The single-player row starts out selected, the video list is still observed and loaded, and choosing multiplayer on a free plan or no plan still shows the subscription dialog and keeps the screen open.

Today the activity observes videos through getResponseVideoList(), marks the first navigation row with item.isSelected, holds videoObjects as an ArrayList of nullable VideoModel, and passes `this` into isCurrentSubscriptionFreeOrNone and showRequireSubscriptionDialog. The shared classes these calls reach have moved on. The video list is now exposed as the responseVideoList property, the navigation item's flag is named `selected`, and the subscription helpers on BaseActivity take no context argument. The same adjustments are being made in other activities, such as the level screen and the congratulations screen. So the fix is to follow the new signatures here rather than add shims back into the shared classes.

I should not apply one rule such as "always use property syntax". The congratulations screen moves the other way, to getStudentCompetencyResult(). Each call site has to match what the view model actually exposes now. The multiplayer branch keeps its early return after the dialog, so the bundle and navigation below it are still skipped.

Tightening videoObjects to non-null elements is the part that needs care. Wherever the list is filled, probably in handleVideosResponse, no null element may be added. Any reader that null-checks elements then becomes redundant. I still need to look at those sites. A test should pin down that the first row is selected, that a video response reaches the handler, and that selecting multiplayer on a free or absent plan shows the dialog without navigating.